The follow-list search watcher's callback parameters are named i, i2 and i3, which tells a reader nothing about what each value means. Give them the meaningful names Android's TextWatcher documents, so the code reads clearly and the two callbacks are not confused.

SearchTextWatcher implements TextWatcher, but beforeTextChanged and onTextChanged take their integers as i, i2 and i3. Both bodies are empty, so behaviour is unaffected. The names still hide the fact that the third value means different things in the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count, with count moved to the last position. If anyone later fills these in, positional names invite mixing them up. I am renaming them to follow the Android TextWatcher signatures exactly. Naming parameters positionally in a Kotlin override is allowed, but it does not help the reader.

Kotlin only warns about an override's parameter names differing from a supertype that declares stable names, which a Java interface such as TextWatcher does not, so matching them clears no warning. Because these are overrides, callers pass arguments by position, and nothing outside the class should break. afterTextChanged and its Locale.ROOT lowercasing stay as they are. A rename like this needs no new test. The existing search filtering should behave exactly as before.